The Moshi adapters for the ArbiterCriterium subtypes in the deduplicator arbiter package, including the one for ArbiterCriterium.Modified, do not compile. They refer to nested types by their dollar-sign binary names, such as JsonReader$Options and ArbiterCriterium$Modified. Their fromJson and toJson methods take Moshi's internal UTF-8 reader and writer classes rather than the public reader and writer types, so the methods marked as overrides do not override JsonAdapter's. The adapters should build cleanly against Moshi's public API and keep their current JSON behaviour, so that arbiter criteria configuration can still be read and written.

ArbiterCriterium_ModifiedJsonAdapter is a raw JsonAdapter for a class whose only field is "mode". In fromJson it starts mask at -1 and loops over the names using a JsonReader options table built from "mode". Unknown names are skipped along with their values. A JSON null for "mode" throws Util.unexpectedNull, and a present "mode" sets mask to -2. When mask is -2 it calls the plain constructor. Otherwise it looks up, once, the declared constructor that takes the Mode, an int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, caches it in a volatile field and calls newInstance with a null placeholder. toJson casts its argument and throws a NullPointerException for null values, pointing callers to nullSafe().

Those semantics look right. The trouble is that none of it compiles. In Java source, a nested type is named with a dot, so JsonReader$Options, ArbiterCriterium$Modified and ArbiterCriterium$Modified.Mode are not the names the compiler resolves. The method signatures are also wrong. JsonUtf8Reader and JsonUtf8Writer are Moshi's concrete internal classes, and as far as I know they are not public. Even if the imports resolved, fromJson(JsonUtf8Reader) and toJson(JsonUtf8Writer, Object) would be overloads, not overrides. With @Override on them, the compiler rejects both, and the class would also fail to implement JsonAdapter's abstract methods.

My fix is to write every nested reference in dotted form: JsonReader.Options, ArbiterCriterium.Modified and ArbiterCriterium.Modified.Mode. That covers the field type, the options factory, the moshi.adapter lookup, the local declarations and casts, the direct constructor call, the parameter-type array and getDeclaredConstructor. The methods will take the public JsonReader and JsonWriter. toJson also has to declare java.io.IOException, because the writer calls it makes can throw, and the superclass method allows it. fromJson can stay without a throws clause because its body already catches Throwable and rethrows it through sneakyThrow. I will update the class Javadoc to the dotted name as well.

One could instead make the adapters generic, JsonAdapter<ArbiterCriterium.Modified>, and drop the casts. I am keeping the raw type and the Object signatures. The goal is a build that works, and generifying would change the shape of every sibling adapter for no gain in behaviour. The erasure of the abstract methods is Object, so the raw overrides match. The reflective lookup also stays as it is. Class literals written with dots resolve to the same runtime classes, so getDeclaredConstructor still finds the synthetic defaults constructor, provided the model class still declares a default for "mode". That still needs a look.

The Location, MediaProvider and DuplicateType adapters share this exact template, and they need the identical treatment. So do any other adapters in the package built from it. I should check that the rest of each toJson body only calls methods available on the public JsonWriter type.

A test should round-trip each criterion through Moshi with every Mode value. It should check that an object without "mode" produces the model's default through the cached constructor, including on a second call. It should check that an explicit null "mode" fails with the unexpected-null error naming "mode", and that unknown keys are skipped without error. Serialising a null directly should still throw, while the nullSafe() wrapper should accept it.